Our preference helpers in SettingUtil read and write JSON through a small project-local JSON wrapper rather than through Gson, even though Gson's TypeToken is already used. The wrapper's methods take arguments in different orders from Gson, and generic lists are read through an oddly named field `b` on the type token. Other classes repeat the same pattern. I want all of this JSON handling to go straight through Gson's public API so the wrapper can be retired. Values already stored in SharedPreferences must still load, and the existing fall-backs on bad JSON must keep working.

SettingUtil now serializes with `new JsonParser().toJson(obj)` in `saveObject`. It reads back in two ways. Generic lists (character history, satisfaction NPCs, the startup screen pairs, the integer list) go through `fromJsonType(string, new TypeToken<...>(){}.b)`. Single objects (AppSettings, UserConfig, FirestoreEnvGlobalResponse) go through `fromJson(Class, string)`, which puts the class first. It is unclear what the `b` field on the token is meant to be. Gson's own accessor for the same thing is `getType()`, and that is the one I can rely on. The wrapper's class-first argument order is the reverse of Gson's, so every call site is a place where the order could be mixed up.

I am switching each call to `new Gson()`. `toJson` stays the same. The list reads become `fromJson(string, token.getType())`. The object reads become `fromJson(string, SomeClass.class)`, with the string first. I thought about keeping the wrapper and only fixing its signatures. But the wrapper adds nothing visible here, and a second JSON type in the codebase is what produced the inconsistency. Several other classes move to Gson at the same time: the feature notifier, the stain quest sync, the version check task, the address book state, the sound activity and the enquete saver. The DTOs change their `JsonName` annotations to Gson's `SerializedName`, so Gson keeps binding the same keys. I still need to check that AppSettings, UserConfig, FirestoreEnvGlobalResponse and SatisfactionNpcs either carry `SerializedName` where their keys differ from the field names, or match by field name. Otherwise values stored under the old mapping would come back partly empty.

Compatibility with existing stored strings matters most. The wrapper probably produced the same plain JSON that Gson does, but I should check its serializer before trusting that. The `List<Pair<String, Integer>>` case needs its own look. Gson has to build the pair type reflectively, and I need to confirm that it fills in `first` and `second` and does not leave them null. Every read is already wrapped in `catch (Exception e)`. Gson's parse failures are runtime exceptions, so the fall-backs to an empty list or null still fire. Each getter checks `isEmpty()` before parsing, so Gson never sees an empty string. The AppSettings path keeps its null checks on the result and on `target.character`. Those checks matter because Gson can return null for input such as the literal "null".

Outside this file, anything else that still imports any of the JsonParser variants (`json`, `app.json` or `ca`) needs the same treatment before the wrapper can be removed. This includes the DAO whose `jsonParser` field the enquete saver now treats as a Gson, so that field's declared type has to change as well. Any remaining `JsonName` annotations need converting too, or Gson will silently use field names.

Tests should do a round trip through `saveObject` and back for each getter: lists of AppSettings, SatisfactionNpcs, pairs and integers, plus the single UserConfig and FirestoreEnvGlobalResponse objects. They should also pin down that a stored string in the old format still parses to equal values, that malformed JSON returns an empty list or null and does not throw, and that an AppSettings with a null character returns null.